When the filter screen renders the current filter state, the time-of-day checkboxes (night, morning, day, evening) are set programmatically. Each change fires the shared checked-change listener, which calls the presenter's onRangeChanged and logs a "dep_time" tap analytics event for a state the filter already holds. Restoring or displaying the filter should not look like user taps: no redundant presenter calls and no spurious analytics.

The fragment attaches one CompoundButton.OnCheckedChangeListener to all four time-range checkboxes. On each change it calls presenter.onRangeChanged with the button id and checked state, then sends an analytics event labelled from that id. The method that shows the filter reads filter.timeRanges and sets isChecked on nightCheckbox, morningCheckbox, dayCheckbox and eveningCheckbox. The existing comment already says that whenever a value actually changes, the listener runs and echoes state back to the presenter and to analytics. So every programmatic render counts as user input.

I'll keep a private boolean field, set it to true before the four isChecked assignments and back to false after them, and have the listener return right away while it is set. Another option is to detach the listener, assign the values, and attach it again. But the listener is a local built in setup, so the render method has no reference to it, and I'd have to rewire four views twice. The flag is smaller and also skips the analytics. Everything runs on the main thread and the assignments call the listener synchronously, so a plain field is enough. Nothing between setting and clearing it should throw. The views are looked up with a safe call, so a missing checkbox is just skipped.

checkClearFilterButton and updateSubmitButton still run after the flag is cleared, unchanged. A test should show that rendering a filter whose ranges differ from the current checkbox states makes no onRangeChanged call and no analytics event. It should also show that a real tap afterwards still reaches the presenter and analytics.